The intent extras that the photo list, its adapter and the effects screen use to talk to the new-photo/edit activity are raw strings, such as "load_image", "show_store" and "share_image", copied into each caller. Request codes are bare numbers like 1 and 5. One typo would silently break editing, sharing or the store screen. The keys and codes should have a single source of truth.

Today PhotoListFragment opens NewPhotoActivity in two places. One is the item-click path, which passes "load_image". The other is the store path, which passes "load_image" for item 1 plus "show_store". PhotoListAdapter passes "load_image" and "share_image" and launches with request code 1 or 5. EffectsFragment reads "load_image" back when it loads the model and again in its delete handler. Nothing ties the writers to the readers, so a typo in any one key breaks that flow, with no error unless the delete handler's get() returns null and toString() throws. The number literals also hide which result each launch expects.

I'm putting the keys as public constants on NewPhotoActivity, since that activity is what receives them: EXTRA_KEY_IMAGE, EXTRA_KEY_STORE and EXTRA_KEY_SHARE. Every caller will refer to those. In the adapter the literal 1 becomes PhotoListFragment.EDIT_IMAGE_REQUEST and the literal 5 becomes MainActivity.REQUEST_CODE_NO_PHOTOS. I still need to check that EDIT_IMAGE_REQUEST is visible from the adapter and that it equals 1. Otherwise onActivityResult handling may change. The string values of the constants must stay the same as the old literals, and the activity's own reads of them need updating too. A test should launch edit, share and store and confirm the extras arrive under the same keys as before.